The ad code and its tests still refer to ad types by unclear short names, such as B6 for the app-open ad, u1.i_2 for ad errors and F1.b_2 for load callbacks. This makes the code and tests hard to read and maintain. They should use the standard Google Mobile Ads types and method names throughout, with unchanged behaviour.

Right now the ad creator test checks that appOpen.createLocal() is an instance of B6. Its listener's onAdFailed takes a u1.i_2, and it casts the second recorded event to u1.i_2 before reading code, message and domain. These names say nothing about what they are. The same opaque types run through the load callbacks, where F1.b_2 carries methods f and c, and through AdErrorParcel.toError, AdsTest and FullScreenAdCallback. So the fix has to go across all of these files, not only this test. I'm moving everything to AdError, AppOpenAd, InterstitialAd and AdLoadCallback with onAdLoaded and onAdFailedToLoad.

In this test, the listener's onAdFailed parameter and the cast become AdError. The instanceof check becomes AppOpenAd, and the imports change to match. A partial rename would not compile, because the listener signature has to agree with the interface it overrides, which probably changes elsewhere. The test should still pin down that the forwarder hands over the loaded ad unchanged, and that an AdErrorParcel(3, "No fill", "ads.domain", null, null) arrives as an AdError with those three fields intact. The test reads error.code, error.message and error.domain directly, so AdError needs to keep exposing them as fields. That still needs a look.